The calendar view has two problems. When a user has picked another app language, the month and year header still shows the default locale on first display. It only switches to the chosen language after the user moves to another month or year. Also, if the calendar is reset before the study count has loaded, the view ends up with a broken or duplicated layout. The header should be localized from the very first render, and an early reset should leave exactly one working calendar whose navigation buttons behave normally.

When the study count arrives, the setup path sets the min and max dates and always calls initViews. It then calls updateCalendarView and binds the prev/next month and year clicks and the grid click. Only after all that does it swap in the locale-specific monthFormat and yearFormat when Applanga is enabled. So the first render uses the old formats. That is why the existing test claims the stored language applies "from the next step on". The fix is to move the locale block ahead of the first updateCalendarView call.

The second problem comes from initViews running unconditionally. If resetCalendar runs before the asynchronous study count comes back, it has probably already built the views. A second initViews would then add another layout. I guard it with a check that calendarGrid is null and reuse the existing views. The button binding still runs afterwards, so the current views get their listeners. I prefer this to making resetCalendar skip its work, because an early reset should still give a usable calendar.

For the tests, I rename the language test and assert the German "MMMM yyyy" header right after start. I add a test that swaps the IO scheduler for a TestScheduler and calls resetCalendar before triggering the pending actions. It then checks there is exactly one child and that next_month advances by one month. RxJavaPlugins.reset goes in the @After method.